Init-failure reporting in InitFragment is copy-pasted: the switch request's failure callback and the app-info request's failure callback each carry their own guarded call to the init notifier. Keeping two copies in sync is fragile. One shared place should report INIT_PARAMS_INIT_APP_ERROR exactly once, whichever request fails first, with behaviour unchanged.

Right now two onFailure callbacks each do the same thing. One sits in the request set up near the top of the init flow. The other is in the switch request, which logs "开关错误" first. Each does `initFailed.compareAndSet(false, true)` and, if that succeeds, calls `SDKYXNotifier.getInstance().getInitNotifier().onFailed` with a new `SDKYXException` of `INIT_PARAMS_INIT_APP_ERROR`. The AtomicBoolean is what keeps the notifier from being called twice when both requests fail, possibly on different threads. That guard only holds if both sites use the same flag and the same error code. A duplicate is where that drifts: someone tweaks one copy and forgets the other.

I'll move the guarded call into a private method on the fragment and have both callbacks call it. The switch callback keeps its LogUtils line before the call. I'm not pulling the log into the helper, because only one site logs. The compareAndSet stays inside the helper, so the race between the two requests is handled exactly as before.

A test should fail both requests and check that onFailed fires once, with INIT_PARAMS_INIT_APP_ERROR. It should also cover a single failure, and either order of failures.